The widget callback interface for picking a command is misnamed. Its method `onIndexChanged` is fired when a user selects or activates an item, and it usually carries a command or action code, not an index. Rename it so the interface and its method say what actually happens, across every widget and every screen that implements it.

In CommandBadgeMenu the listener is typed as CommandListener2. When a pointer press lands on an enabled item (badgeCount at least 0 and x at or past its offset), and when a select key (-5 or 10) is pressed on an enabled focused item, the menu calls onIndexChanged with commandIds[focusIndex]. That value is a command id, not an index, so the name misleads readers. The vague "2" suffix adds no meaning either. The fix is a pure rename to CommandIdListener with onCommand(int). No behaviour changes: the same guards, the same arguments, and the same return values.

Because this is a rename, every user has to move together. That means IconBadgeMenu, LevelGrid, KeyShortcutItem, ItemSlotIcon and ActionItem, plus the implementers MediaStoreScreen, ConversationScreen, MediaDownloadScreen, ConversationController and StatusInputForm. Other implementers of the interface still need a check. A test should confirm that pressing on or selecting an enabled item delivers the same command id through onCommand.